The download list's "clear all" action still sends its request the old way, while the other download actions are moving to the downloader's current command set. Clear-all should cancel every download through the same path as the other actions, so they all behave consistently.

Right now ClearAllDownloadsClickListener builds a ClearAllCommand from app.command and passes it to the downloader's execute, then calls reload on the view model. The cancel, pause, resync and re-download listeners are all being moved to the downloader's setDownloadHandler with commands from app.downloader.command. If this one stays on execute with the old command, it is the odd one out. The matching command there is CancelAllCommand, which cancels all downloads. So I swap the import and send a new CancelAllCommand through setDownloadHandler.

I leave the reload call right after the send as it is. The existing comment still applies: whether the clear has finished before reload depends on the downloader. I am not adding any waiting here. A test should check that one click hands exactly one cancel-all command to the downloader and then triggers a single reload. Any other callers of ClearAllCommand or execute probably need a look too.